Our Robolectric tests open screens by taking whatever activity the previous screen started next, then checking with instanceof that it is the expected one. When a screen starts another activity first, the test picks up the wrong screen and fails, or needs its own hand-written polling loop, as the fee payment flow already has. The wanted outcome is that tests name the screen they expect, wait until that screen is started, skip any earlier starts, and get it back already typed. Then the tests stop breaking on unrelated starts and drop the repeated casts and checks.

Right now RepairTest.openModule and RepairTest.mineItem click a tile or grid item and hand back StandIn.next(main) as a plain Activity. FeeTest, ComplaintTest and the repair test then check it with assertTrue(x instanceof SomeActivity), and in places cast it, as with (InvoiceActivity) StandIn.next(history). This works only if the first activity started is the one the test wants. The payment-confirmation test in FeeTest already ran into this. It has its own loop that drains shadowOf(pay).getNextStartedActivity() inside StandIn.idleUntil until an intent for LivePayForResultsActivity shows up, and then builds that activity with Robolectric.buildActivity(...).setup(). The fix is already written once. It just isn't shared.

I'm moving that loop into RepairTest as a generic next(Activity from, Class<T> type). It polls the started intents, skips any whose component class name isn't type, and once a match arrives builds and sets up the activity as T. Then openModule and mineItem take a Class<T> too and return next(main, type). I prefer this over making the instanceof checks more lenient, or over reading the intent stack by position. Matching on the class name is exactly what the test means, and the generic return type removes the casts. Keeping it in RepairTest fits where openModule and mineItem already live. The other test classes already reach those through RepairTest, so they need no new import for the helper.

Every caller has to change. FeeTest's payScreen, the payment result, the invoice history, InvoiceActivity and EditInfoActivity all need it. So do ComplaintTest's filing, history and detail paths, and the repair report together with its CommonWebViewActivity protocol page. The EditInfoActivity step only asserted the type, so calling next and throwing away the result keeps that check, because the wait only ends on a match. The case of a resident with no house is subtle. There ComplaintActivity is started, toasts "您还未绑定房产" and finishes. The helper must still build and set it up so the test can assert isFinishing, and it does, since setup runs before the finish is checked.

The captured intent is set on the first match, and the wait ends there. If several matching intents have been queued, the first one seen wins, which I think is fine for these flows. If the expected screen is never started, the test probably fails inside idleUntil instead of on an instanceof assertion. The error is less direct but still clear. Passing the existing tests unchanged in meaning is the real proof. The payment test's behaviour stays the same because it now calls the same loop.